In the screenshot helper of ScreenshotTools, the decor view's drawing-cache bitmap sits in a local named `Bm1`, an unclear capitalised name that breaks Java naming conventions. Give it a descriptive lower-camel-case name so the capture-and-crop code is easier to read, with no change in behaviour.

The method turns on the drawing cache of the activity's decor view, builds it, and keeps the result in `Bm1`. It then finds the status bar height from the window's visible display frame and reads the screen size from display metrics. Finally it crops that bitmap with `Bitmap.createBitmap`, starting at x 0 and y statusBarHeight, with screenWidth as the width and screenHeight minus statusBarHeight as the height. The name `Bm1` says nothing about where the bitmap comes from. Its capital letter also makes it look like a type, and it sits close to the cropped `bm`, which is easy to mix up with it.

I am renaming it to `drawingCache` because that names its source and keeps it clearly apart from the cropped result. I am leaving the cropping logic and the debug print untouched on purpose. The variable is local, so its declaration and its single use in `createBitmap` are the only places to update. No tests need to change, since behaviour stays identical.